Two class names in the debugger UI are misspelled: the module detail dialog is called "Fragement" and the confirm/cancel tip dialog has "Swtich" in its name. The typos spread into every place that uses them, including a local variable in the debugger info screen that copies the bad spelling. This makes the code harder to search, read and refer to. The two classes should have correctly spelled names, and every reference should follow. Nothing about how the debugger screens behave should change, including the exit-confirmation dialog and the per-module detail view.

The info fragment refers to two misspelled classes. It holds a field of type FYDebuggerCombineFragement, which it creates lazily and reuses when an SDK row is tapped, giving it a fresh "modelkeyString" argument each time. It also builds a FYDebugerSwtichAccountTip to ask "确定退出调试模式？" before leaving debug mode. The local for that dialog is named fydebugerSwtichAccountTip, which repeats the typo and says nothing about why the dialog exists.

I am renaming the classes themselves to FYDebuggerCombineFragment and FYDebugerSwitchAccountTip. Aliasing or subclassing would leave the old names in place, so I am not doing that. Java ties the public class name to its file name, so both source files move along with the rename. I am fixing only the "Swtich" part of the tip class. Its "Debuger" prefix is also odd, and the package has the same spelling, but changing that would widen the change a lot, so both stay as they are. The local variable in the info fragment gets a name that fits its job, exitTip. The nested ConfirmListener type is reached through the class name, so that qualifier changes too.

Other places probably still use the old names: other fragments or activities, and perhaps manifest or layout references. I need to search the whole project for "Fragement" and "Swtich" so nothing is left pointing at a missing class. The tip dialog reads title, content and btntitle from its arguments without a null check, so any caller I update must still set arguments before show(). The info fragment's try/catch around show() for IllegalStateException stays as it is.

Behavior should be identical, so the checks are mainly that the project compiles. After that, a manual or UI test should confirm two things. Tapping an SDK row still opens the combine dialog with the tapped key. The exit tip still appears only when it is not already added, and confirming it still runs the exit path.